UpcomingTripsAdapter, and PastTripsAdapter too, stores its click callback through an unchecked cast to Function1<HistoryList, Unit>. That hides the real generic type and earns a compiler warning. I want the field to keep the callback with a variance-correct type and no cast, and the click behaviour to stay exactly as it is.

Right now the constructor null-checks onItemClick with Intrinsics.checkNotNullParameter and then assigns it to the field with an explicit cast to Function1<HistoryList, Unit>. The cast is there because the field type is invariant while the parameter is probably wider, something like Function1<? super HistoryList, Unit>, which is what a Kotlin (HistoryList) -> Unit parameter becomes in Java. Java will not assign that to the narrower invariant type without a cast, so the code ends up with an unchecked conversion.

I'll widen the field to Function1<? super HistoryList, Unit> and assign the parameter straight across. That matches the consumer role of the callback: calling invoke with a HistoryList still type-checks, so I don't expect the click handling in the binding code to need changes. I still need to check that. Keeping the cast and suppressing the warning would leave the mismatch in place, so I'm not doing that. PastTripsAdapter has the same pattern and gets the same fix. A test should check that tapping an item calls the callback once with the matching HistoryList, and that a callback typed on a supertype of HistoryList is accepted.